Parameter null checks across the codebase go through an opaque helper, ej.k_2, called as k_2.e(value, "name"), and equality checks go through k_2.a. Nobody reading ComposeRuntimeHolder, TypedHolder, the lesson-view drawers or the bookmark task can tell from these calls what they do, and the name says nothing. The wanted outcome is for every such call to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. The checked values and name strings must stay exactly as they are. This matters for readability, and so that failures report through the familiar mechanism.

Right now ComposeRuntimeHolder imports ej.k_2 and calls k_2.e on its constructor arguments and on the fields it pulls from ApplicationComponentImpl. In the first constructor those are quranInfo, quranScreenInfo, quranPageProvider and quranFileUtils. In the second they are applicationComponentImpl, model, quranSettings, okHttpClient and qariDownloadInfoManager. Each call passes the value and a string naming it, which is the shape of a non-null parameter check. The name k_2.e gives no hint of that. Elsewhere k_2.a is used as a null-tolerant equals, for example in TypedHolder.o and in the audio-status branch.

The cause is simply that the helper has an unclear name and sits in an unclear package. Kotlin's runtime already has the same operations under recognizable names, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Those are what Kotlin-compiled classes in the app already depend on, so the library is on the classpath anyway. I'd rather point at the standard intrinsics than rename or wrap ej.k_2. A wrapper would leave two parallel helpers. A rename would still be a private reinvention with its own exception type and message format.

In this file the change is mechanical. I swap the import and replace each k_2.e with Intrinsics.checkNotNullParameter, keeping the argument order and the exact name string. Nothing else in the constructors moves. The field assignments and the provider wiring through uh.a_2.c stay untouched. So does the map of page type names to ProviderType, whose comment requires the seven keys to stay distinct. The second constructor never checks context, and I keep that as it is, because adding a check would change behaviour. The first constructor likewise never checks application or upgrader.

The edge cases sit in the failure path. k_2.e and checkNotNullParameter both throw on null, but I should look at what exception class and message k_2.e produces. If any caller catches a specific type, or a test matches message text, the swap would show through there. Intrinsics throws a NullPointerException built from the parameter name. For k_2.a against areEqual I need to confirm that both treat two nulls as equal and delegate to equals otherwise. If k_2.a differed, say by reference comparison, TypedHolder.o and the AudioIdle branch would change meaning. The strings like "$this$Canvas" and "$this$BoxWithConstraints" in the drawers must be copied exactly, dollar signs and all.

The same replacement has to happen everywhere ej.k_2 is used. That includes TypedHolder, QuranPageIndex, TickMarkDrawer, GridLineDrawer, BarLabelDrawer, ConstrainedLabel, LineByLineFragment and SetBookmarkTagsTask, plus any further files. Some of those call the fully qualified ej.k_2.e with no import, so they need the Intrinsics import added rather than swapped. After that I'll search for remaining references to ej.k_2. If none remain, whether the class itself can go is a separate decision.

A test should build ComposeRuntimeHolder with each checked argument null in turn and assert a NullPointerException naming that parameter. It should also assert that a null context in the second constructor still does not throw from the check itself. For the equality call sites, I'd pin TypedHolder.o on equal, unequal and both-null inputs. getSelectedItem should still return null for AudioIdle and still throw NoWhenBranchMatchedException for any other non-active value.